When I change bold, italic, underline, size or colour in the text style menu while editing a text box, the change does not stick to that box. Reopening the box brings back its old style. The menu's choice should land on the box's own stored text data and redraw it.

Right now, whenever the style changes and the editor has a text box, the popup copies underline, bold, italic, size and colour from textConfig onto getTextBox().config and sets changed to true. The editor's text box is now a TextPictureRenderer. When the editor fills the menu from a box, it reads the style from getTextBox().text, which is a serializable TextBeen. Writing to a separate config object therefore never reaches the data that gets read back and stored. The fix is to write the same five fields onto getTextBox().text and set needsRedraw so the box redraws with the new style.

I keep the existing null check on getTextBox(). TextBeen holds size as a float and TextConfig holds it as an int, so the value widens without trouble. I still need to check that the renderer reads needsRedraw and redraws from text.

A test should change each style attribute with a box open, then reload the menu from that box and confirm the values match. It should also confirm the box is marked for redraw, and that the editor's text colour and scaled size still update when no box is attached.